The invite screen's state handler no longer fits the view model it reads from. The view model now exposes its one-shot event holder under a different name, and other coroutine effects have gained typed signatures, so this handler is the odd one out and breaks the build. I want it brought in line: each invite event still clears the pending event and fires the matching callback or toast exactly as today, so cash, exchange and share flows keep working.

Right now the handler reads the current exchange state and matches it against CashSuccessState, ExchangeSuccessState and ExchangeFailedState. It also handles a share-bound case and ToastEvent. Each branch calls g(null) on the view model's event holder and runs its side effect. For the three success and failure states, g(null) runs before the callback. For share-bound and ToastEvent, the toast is shown first and the holder is cleared after. A null state returns with no call at all. Every one of these calls goes through $viewModel.eventState, and the view model now calls that holder mutableToast, so I only need to point the five call sites at the new name.

I am keeping every ordering as it is. The inline comment says onCashSuccess runs after eventState has already changed, so callers may rely on that order. I am not reworking the branching, and I am not reading the state through a different accessor either. The holder is the same object under a new name, so a rename is all this needs. I am also giving the class Function2<Object, Object, Object> instead of the raw Function2, to match ResultToastEffect, which gets the same treatment.

A test should cover each state. It should check that the holder is cleared exactly once and that the right callback runs after the clear for cash, exchange success and exchange failure. For share-bound and ToastEvent it should check the toast text and that the toast comes before the clear. It should also check that a null state touches nothing. Other users of eventState probably still need a look.